The save and render code in GameScreen is hard to read. Every counting loop uses an index called `d`, and the frame time read at the start of the render method sits in a local called `py`, so neither name says what it holds. Alongside the clearer names the Player class is getting for its challenge-mode state, I want this file's locals to read plainly too: loop indices named the usual way and the frame delta named as a delta. Nothing the game does should change. The save files, cloud text and debug drawing must stay exactly as they are.

GameScreen has many counting loops, and all of them use an index named `d`. They copy the nine chapter flags into the save data, write the 144 level lines to the levels file, and build the cloud text from achievements, played levels and chapter flags. They also write settings.txt and achievements.txt. In the render path they draw hitbox squares, tile squares, trajectory points and the polygon edges and markers. In the render method `b()`, the value read from `b.e.a.d_2.d` is stored in a local called `py` and then passed to `world.update`. It is unclear why these names were chosen. Near `b.e.a.d_2.d` in particular, a local `d` is easy to misread as something related to that field.

Nothing is broken. The need is readability, and it comes with the Player renames, where `isCounting`, `stepCount` and `stepTotal` become `challengeMode`, `challengeCount` and `challengeBest`. I'll rename every loop index in this file to `i` and rename `py` to `delta`, since comments in that method already call it the frame delta that advances the world. I'm not restructuring anything. I considered merging the repeated chapter-flag loops or pulling the settings and cloud writers into one serializer. The comments say the settings writers must emit the same nine entries as the copy loop, so that kind of coupling argues for a deliberate separate change, not a rename pass. Keeping this purely a rename keeps it easy to review.

The main risk is a name clash. Each loop declares its index in its own `for` header, so every `i` is scoped to its loop. Still, I need to check that no enclosing method already has a local or parameter named `i` that a loop would now shadow or collide with. Java rejects redeclaring a local in a nested scope, so a clash would fail to compile, not misbehave quietly. The `.i` read in `((c.b.a.o.a.l) b.e.a.d_2.d).i` is a field access on another object, so it doesn't conflict with a loop `i`. The `delta` name also needs a check that nothing else in `b()` is already called that.

All bounds and steps have to move over unchanged. That covers the level loop starting at 1 because index 0 truncates the file, and the achievements loop from 1 to under 25. It also covers the polygon loop stepping by two with the wrap check `i + 2 >= count`, and the marker loop `i < 7` stepping by two. The trajectory colour alternation on `i % 2` has to stay the same as well. One comment mentions `d+1` by name, so I'll update it to `i+1` so it matches the code.

Beyond the Player field renames, which other files handle, this file needs nothing else. The `saveData.challengeBest` and other save-data references here keep their names. Anything else that mentions these loop variables in comments should be checked so nothing still says `d` or `py`.

Behaviour should be identical, so a test should confirm the output stays the same. For a fixed save state, levels.txt, settings.txt and achievements.txt should come out byte-for-byte the same before and after, with the same line counts: 144 level lines and 25 achievement lines. The cloud string should keep the same ordering, including skipping levels whose played flag is null or false. A render smoke test with hitboxes enabled should show `world.update` still receives the frame delta each frame.